The NativeAd getters have names that don't match what they return. getTitle holds the call-to-action, getDescription the headline, getCallToAction the body, getUrl the price, getBody the store and getPrice the star rating. This makes every renderer easy to get wrong. The accessors should be named after the ad asset each one carries.

Today the NativeAd interface names are shifted against their contents. The AdRequest2 wrapper's getTitle returns the wrapped ad's getCallToAction, getUrl returns getPrice, and getBody returns getStore. The renderers read them that way: NativeAdRenderer upper-cases getTitle for the action button, puts getDescription in the title view, getUrl in the price view and getPrice into the rating bar. Nothing is broken at runtime, but every caller has to remember the mismatch. I'll rename rather than add correctly named aliases next to the old ones, because aliases would leave both vocabularies live.

The new names are getCallToAction, getHeadline, getBody, getPrice (String), getStore and getStarRating (Double). Several existing names get new meanings, so every implementer and caller must move in the same step, or a call could silently bind to the wrong getter. In NativeAdView2 the fixed 5.0 moves to getStarRating, the empty string moves to getCallToAction, and the doc comment needs updating too. Implementers and callers elsewhere include EmptyAd, the AdRequest2 wrapper, NativeAdRenderer, both banner views and SettingsSnapshot, whose label now comes from getBody. Anything outside these still needs a look. A test should check that each renderer view gets the same text as before.